The Shizuku permission listener takes its result handler as the project's own callback interface, while the rest of the grant flow (launch callback, grant handler, root grant task, home screen) is moving to Kotlin's standard function types. The listener should accept and call those same function types, so that every caller can pass the same handlers without adapting them.

Right now PermissionListener keeps a Callback handler. When onRequestPermissionResult fires, it removes itself from ShizukuBridge.listeners and calls handler.accept with whether grantResult equals PackageManager.PERMISSION_GRANTED. Its sibling classes are switching to kotlin.jvm.functions.Function1. LaunchCallback and GrantHandler now implement invoke(Object) and return Unit.INSTANCE. Once that happens, a LaunchCallback or GrantHandler no longer fits a Callback field, so this listener has to take a Function1 as well. Otherwise callers would need a wrapper just to bridge two interfaces that do the same thing.

The fix is small: change the field and constructor type to Function1 and call invoke instead of accept. The one-shot behaviour stays the same, and so does the order, with the listener removed before the handler runs. I use the raw Function1 to match the siblings rather than adding generics here. Any remaining users of Callback or the constructor probably still need a look. A test should check that dispatching a result reaches the handler exactly once with TRUE or FALSE and that the listener is no longer registered afterwards.